Several views and services pass raw integer literals where Android framework constants are meant, such as 1073741824 for a measure-spec mode. SingleRingView's custom sizing in onMeasure is hard to read and review because of this. The calls should say plainly which framework value they use, with no change in behavior.

In SingleRingView.onMeasure, when sizePercent differs from defaultPercent, the code builds a square spec. It takes the screen edge from ScreenUtilsKt.getScreenEdgeSize(false), multiplies it by circleSizePercent, and truncates the result to an int. Then it makes width and height specs with a local `exactly` set to 1073741824. That literal is 1 << 30, which is the value of View.MeasureSpec.EXACTLY. Replacing the local with the named constant keeps the same bits and makes the intent obvious. I drop the local rather than keep it as an alias, because an alias would just repeat the framework name. The else branch, which passes the parent specs through unchanged, stays as it is.

The same cleanup applies in the other files. OffsetActionBarView uses the same EXACTLY literal. Visibility checks compare against 0 where View.VISIBLE is meant. Notification defaults use -1 for DEFAULT_ALL. Intent flags and package-info flags also appear as raw numbers, and each should use its matching named constant. A test should check that the measured size still equals the truncated screen-edge × percent in both dimensions, and that the size follows the parent when the percent is the default.